The video list screen can crash or show stale or partial rows while a refresh is running. The background thread clears and refills the adapter's backing list while the UI may still be reading it. The list should update cleanly, all at once, with the adapter told about the new data.

Right now the JSON parsing in the background thread works directly on myarrayList. It clears the list first, then adds each item that passes the error check. Only after that does it post a Runnable to the UI thread. During that window the ListView can lay out or scroll against a list the adapter thinks has a different size. That causes inconsistent rows and probably the usual "content of the adapter has changed but ListView did not receive a notification" crash. In the non-empty branch, the UI only calls invalidateViews and never notifyDataSetChanged.

I'll build the parsed items into a local final list and swap them into myarrayList inside the posted run(). I'll also call myadapter.notifyDataSetChanged in the non-empty branch. I keep the same myarrayList instance, clearing it and using addAll rather than reassigning, because the adapter probably holds a reference to it. If parsing throws partway, the old data now stays untouched. A test should check that a refresh with empty or failing JSON leaves the list consistent and calls showNothing.